BroadcastAckRequest still builds its body through the old packet-writing names: marshal, writeByte, writeLong and ListCodec.encodeSize. The rest of the packet layer now uses a new writer interface, so this class no longer fits with the others. It should match that interface so it compiles and produces the same bytes on the wire.

Today BroadcastAckRequest overrides marshal and fills a PacketBody with writeByte for firstType and secondType. It then writes a single byte from ListCodec.encodeSize for the id count, and writeLong for each id. The packet layer is moving to toPacket on BasePacket, and PacketBody now offers putByte, putLong and a raw put(byte[]). ListCodec exposes encode, which returns bytes. SessionListPacket is switching the same way.

I keep the layout: two type bytes, the encoded count, then each id as a long. The count goes through put(ListCodec.encode(...)), so it is raw bytes rather than one byte. That may take more than one byte for larger counts, and it matches what SessionListPacket writes. The comment should now name toPacket. A codec test should read back both type bytes, the count and every id in order. Other subclasses still on the old names probably need the same change.